The FCM messaging service still calls the old names on the shared helpers. These are SessionManager's sound and language getters, TripHelper's response check, and Logger's throwable and plain log methods. Those helpers are being renamed across the app to clearer, consistent names, and other screens are already being moved over. Until this service matches, the build breaks or the code drifts from the rest of the app. Bring it onto the renamed helpers so it compiles again. Notification sound, token updates, localized strings and message logging must behave exactly as they do today.

The service leans on several shared helpers. When it builds a notification, it checks the session's sound setting and the SDK level before adding default sound and lights. After updating the device token, it runs the response through the TripHelper validity check and logs any failure through Logger. When it looks up a localized string, it builds a Locale from the session's stored language. On each incoming message it logs the sender and the data payload. All of these calls use method names that are being renamed project-wide. The same move is under way in the favourite-driver and forgot-password screens: isValidResponse becomes isResponseValid, and logThrowable becomes logException.

The fix is a straight rename at each call site. isSoundOn becomes getIsPushNotificationSoundOn, and getLanguage becomes getLanguageCode. isValidResponse becomes isResponseValid, logThrowable becomes logException, and plain log becomes logDebug. I could keep the old names as deprecated wrappers on the helpers, but that leaves two names for one thing. The other screens are already being moved outright, so I follow them. The surrounding logic stays as it is: the SDK_INT check against O, the isSuccess branch, and the NotFoundException catch. One thing still needs a look. getLanguageCode must return the same kind of value that getLanguage did, because it goes straight into new Locale. If it now returns something else, the string lookup would quietly fall back. Likewise, getIsPushNotificationSoundOn should read the same preference that isSoundOn read.

Every other caller of the old names has to move in the same pass, or the build fails. A compile after the rename is the main check. A test should also pin down three things. The sound defaults are applied only below O when the setting is on. A failed token update still reaches the exception logger. Localized lookup picks up the stored language code.